The alarm settings screen can crash. It happens when it opens without a device, and when the user saves blind-detect settings before that configuration has loaded. Instead it should stay open and tell the user the save failed because the parameters are bad, not throw a null-pointer exception.

During setup the screen reads mFunDevice.channel to choose between DEV_CONFIGS_FOR_CHANNELS and DEV_CONFIGS_FOR_CAMERA. It checks that channel is non-null but never checks mFunDevice itself. If the activity starts without a resolved device, that dereference throws. Guarding mFunDevice as well keeps the channel list as the fallback, which is what the code already does when channel is null. In the save handler, the branch for a visible alerm_detect_motion_show writes straight into blindConfig.Enable. blindConfig is probably filled only after the device's config reply arrives, so saving early or after a failed fetch hits a null.

For the save path I return early with a short toast, "失败！参数错误!", through BaseUtils.showShortToast. Skipping silently would leave the user unsure whether the save worked. The other branches that use configs should get a similar look later. A test should open the screen with a null device and save blind-detect settings with no loaded config. It should confirm there is no crash, the toast appears, and requestDeviceSetConfig is not called.